The buy-glasses popup has no test coverage for sunglasses. For product 4 (sunglasses), the popup opened by 免费领取 should not ask for a prescription, so the degrees section must be hidden. The "how to see" link in the degree window should open the in-app help page. Both behaviours need to be pinned down by a test so they do not quietly regress.

BuyGlassWindowTest already drives the product page through helpers like openProduct, popup(), click and openDegreeWindow, and it checks the prescription rule fields such as leftSize and eyeDistance for ordinary glasses. Nothing yet covers the sunglasses path, where no prescription applies. I'll add a test that opens product "4" as a fresh Shopper, taps tv_bottom_free_give, and polls until a BuyGlassWindow is showing. It then asserts that ll_degrees is View.GONE, because sunglasses carry no lens degree.

The same test covers the degree window's tv_how_to_see link. It asserts that the next activity started from the page is BrowserActivity, which needs that import in this file. I use a different phone number for the degree-window part, probably so the two flows don't share shopper state. openDegreeWindow's exact behaviour still needs a look to be sure the second shopper's setup doesn't interfere. Checking the started component through shadowOf(page) keeps the test independent of the help page's URL.